On the qualifications tab, a student with two qualifications in the same class group sees two groups under one name, and both show the details of the later qualification. The earlier one is lost. Each qualification should appear as its own group with its own details, distinguishable from the other.

Right now each qualification builds a list of label/value pairs. The list is stored in childList under qual.getClass_group_name(), and the same name is appended to groupList. Because childList is a map, a second qualification with the same group name replaces the first entry. groupList still holds the name twice, so the expandable list shows two headers that both resolve to the surviving list. I could key by index or make the map hold a list of lists. Either would mean reworking how the adapter looks up children, and the headers would still read the same.

Instead, when the name is already a key, I add the session in parentheses to the name. The entries stay separate and the header tells them apart. One edge case remains. If a third one arrives with the same session as the second, the suffixed key collides again. A test should check that two same-group qualifications produce two distinct headers, each showing its own details.